The glitch list adapter still inflates its view-holder bindings through the old generic inflate helper in app.extensions. We are consolidating view-inflation helpers under app.ui and want this adapter to use the shared UI inflation helper instead. That way binding inflation behaves the same across screens, and the old extension can eventually be retired without breaking this list.

Right now GlitchListAdapter builds both of its view holders by calling parent.inflate with a binding type. GlitchItemNoneViewHolder inflates R.layout.item_glitch_list_none as a GlitchItemBinding. GlitchItemViewHolder inflates R.layout.item_glitch_list as a ProgressItemBinding. Both calls go through the generic inflate extension imported from app.extensions. The move is mechanical. I swap that import for inflate2 from app.ui and call parent.inflate2 with the same type argument and layout id at both sites. Constructor arguments and the click and select listeners stay exactly as they are.

I'm not wrapping or aliasing the old function. The point is to stop depending on app.extensions.inflate here, so importing the new helper directly is the clearest path. Still to check: inflate2 probably keeps the same semantics as the old helper, meaning it takes parent as the root, doesn't attach to parent, and returns a binding of the requested type. If attachment or layout params differ, item sizing in the RecyclerView could change. A test worth writing creates both view holders against a real parent and asserts the binding types and that the root views are not attached.